Many views in the app still cast the results of findViewById explicitly, for example (GridView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In IndexMenuGridView, the constructor looks up menuGridView with an explicit (GridView) cast. The adapter's getView fills the ViewHolder fields icon, title and toolNew with (GlideImageView), (TextView) and (ImageView) casts. findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts pure noise, and probably what lint flags as redundant. I drop them and leave the assignments otherwise untouched. The inferred type is the same as the cast type, so a mismatched layout still fails with a ClassCastException at the same assignment, just as it does now.

The same cleanup runs across the other screens and dialogs: the tab fragments, the loading and sure/cancel dialogs, the wheel date dialog, the banner holder and HRManagerActivity. One case keeps its cast: where the result is used inline without a typed target, such as the ((ImageView) ...).setImageDrawable call in LoadingDialog, the cast has to stay. No new tests are needed. An existing UI or instrumentation check that inflates these views would confirm they still bind correctly.